The banner's slide-out animations are built by passing a bare literal 1 as every coordinate type to TranslateAnimation. A reader has to know or look up that 1 means "relative to the view itself", and one comment exists only to explain that magic number. This is hard to read and easy to get wrong when the code is edited. The animations should read clearly in terms of the framework's named types. Their motion, timing and hide-on-end behaviour must not change.

Both the upward and the downward slide in SlideInBanner construct a TranslateAnimation with the integer 1 for all four coordinate types. The only thing that makes them readable is a comment on the first one, "Type 1 is relative to self". The second one relies on a reader carrying that knowledge across. The framework already defines Animation.RELATIVE_TO_SELF for exactly this value. I will use that constant in all eight type positions and import android.view.animation.Animation. That turns each call into self-documenting code, so the first comment can drop the explanation of the number and keep only the description of the motion: up by the view's own full height. I considered a small helper that builds a vertical self-relative slide. It would hide the symmetry between the two call sites behind another name, and the task is purely about readability, so I am keeping the inline constructors.

The constant has the same value as the literal, so behaviour is untouched. From and to values stay 0.0f to -1.0f upward and 0.0f to 1.0f downward. Duration stays 500, the AccelerateInterpolator factor stays 1.0f, and HideOnAnimationEnd is still attached. The AnimationPolicy.shouldAnimate early return is unchanged. A test, if one exists or is added, should check that each animation moves the view vertically by its own height in the right direction and hides it on end. It should not assert on the raw integer type.